When several ISO images are built in a row and one genisoimage run fails, the loop keeps going. A later successful run then overwrites the failure, so the command reports success even though an image is missing. The build should stop at the first failure and report it.

Inside the loop of CmdIsos, each genisoimage invocation goes through ShellExecutor.execute, and its rc and output are logged. The result is stored in the single variable execute, which each later iteration reassigns. After the loop, SetupException with EXEC_COMMAND is thrown only if execute is non-null and its rc is non-zero. That check only ever sees the last command. If an earlier image fails and a later one succeeds, the failure is lost and the method returns as if everything worked.

The smallest fix is to break out of the loop as soon as execute.rc is non-zero. The existing post-loop check then sees the failed result and throws without any extra state. I prefer that to collecting failures or continuing with the rest, because a partial ISO set is not useful and stopping early saves work. The zip branch never touches execute, so if only zips are built it stays null and nothing is thrown. I need to update the comment about what execute holds. A test should make one middle command fail and check that EXEC_COMMAND is raised and the later images are not attempted.